On the nearby pharmacy screen, if the user leaves the screen before a location fix arrives (for example to switch on GPS or check another app), location updates stop and never restart on return. The user sees no pharmacies until they pull to refresh. Separately, after an empty result, a later successful load keeps the empty-state view visible over the list. Returning should resume locating, and results should hide the empty state.

Today onStop always calls stopLocationUpdates, and its own comment admits that coming back does not restart anything; only a refresh without a fix does. That is fine once currentLocation is set, but if the user backgrounds the fragment mid-search (a common case when they go to settings to enable location), the search is simply abandoned. I record in onStop whether a search was in progress, meaning locationManager is non-null and currentLocation is still null, and in a new onStart I clear that marker and call checkGpsAndLocate again. I prefer onStart over onResume so it pairs with onStop and doesn't re-trigger when a permission dialog briefly pauses the fragment. Reusing checkGpsAndLocate rather than restarting listeners directly means the GPS-enabled check runs again, which matters if the user just toggled it. The onStop comment needs updating to match.

The result callback sets emptyLayout visible on empty data but never hides it on non-empty data, so I hide it in that branch. Tests should cover: stop before a fix then start restarts locating; stop after a fix does not; a non-empty result after an empty one hides the empty layout.